The Robolectric test host follows the app's activities, but it ignores the services the app starts and stops. A login flow that starts a background service (and checks through ActivityManager whether it is already running) therefore never runs under test. Writing a login test is also awkward: there is no short way to tap a view by its id name, type into a field, read a field's text, or wait for the app to reach a given state. The host should run the app's services like the system does and make such flow-level tests easy to write.

Today Host.sync idles the main looper and then loops over the top activity. It opens activities started for a result, and when the top one finishes it closes it and hands the result back. It never asks the application's shadow about started or stopped services. Any startService call from the app is only recorded, so no service is created and nothing reaches onStartCommand. Code that queries ActivityManager for running services would also get an empty list and could wrongly conclude a service has to be started again.

My plan is to drain service intents at the top of the same loop, before looking at activities. Starts take priority: I only pull a stopped service when there is no pending start, and after handling either I continue the loop so the queue is fully drained before activity handling. For a start, I build the service by its component class name with Robolectric.buildService and create it, but only if it is not already in my map. Then I call startCommand each time, which matches how a second startService to a live service gets another onStartCommand without another onCreate. For a stop, I remove the controller and destroy it. A stop for a service I never built is ignored. I key the map by class name and use a LinkedHashMap so the running list keeps start order. The start path assumes the intent carries an explicit component, so an implicit service intent would fail there.

The running list has to be current while the service's callbacks run, because the service or its caller may check it. So I publish it through the ActivityManager shadow's setServices before startCommand, and before destroy on the stop path. I build a RunningServiceInfo with a ComponentName for each entry. A simpler choice would be a flag on the host that only tests read. But the app code asks ActivityManager, so the shadow is the place that has to reflect it. isRunning lets tests ask the same question directly.

For writing tests I add until, which wraps AppTestBase.waitUntil and calls sync before each check so services and activity transitions keep flowing while waiting. I also add tap, type and text. tap clicks and then runs until true so the looper advances. waitUntil now idles the main looper by 50 ms of its clock per step rather than a bare idle, which lets delayed posts such as the SMS code countdown progress. I also add a GET helper in AppTestBase for tests that query the backend with a token.

A login test should pin this down. It should open login from the main screen and visit the agreement and come back. It should request a code and see the toast and the disabled countdown button, then sign in with the backend's code. It should land on MainActivity with the stored user name and token and the traffic figures, and check the mine tab's masked phone and operator. It should also cover refusals: empty phone, malformed phone with no countdown, empty code, and a wrong code leaving the user on LoginActivity with no token.